Drawable icons in list rows and toolbars are loaded through several separate BitmapLoader classes, each in a different package and with a different method name (loadImage, load, loadIcon). Every screen should use one shared loader, so icons are loaded the same way everywhere and the duplicates can go.

In AdjustAdapter, onBindViewHolder calls imageloader.BitmapLoader.loadImage with the row's ImageView and the AdjustType's drawable resource id. Other adapters and EditTextToolBar do the same thing through different classes: app.loader.BitmapLoader, and app.image.BitmapLoader with load, loadImage or loadIcon. All of them just put a resource id into an ImageView. Having several copies means several places to fix whenever icon loading changes, and callers have to remember which name belongs to which package. I'll point every caller at a single bitmap.BitmapLoader with one loadResource(ImageView, int) entry point. Renaming call sites to a name that says "drawable resource" is clearer than keeping loadImage, which could be read as loading arbitrary images.

For AdjustAdapter this is only the import and the call at bind time. The text label and the tip flag handling stay as they are. The other adapters and EditTextToolBar move the same way. After that I need to check that nothing still imports the old loader classes before deleting them, and that loadResource handles vector drawables, since many of these ids are ic_vector_* resources. A test should bind a row and assert that the ImageView ends up showing the AdjustType's image resource.